The web page screen shows its error view whenever any load error is reported, including failures of images, scripts or other sub-resources inside an otherwise working page. The error view should appear only when the page itself fails to load, so users stop seeing false error screens.

Right now PageWebViewClient overrides the onReceivedError variant that takes a WebResourceRequest and WebResourceError. On newer Android versions that callback fires for every failing request in the page, not just the main frame. It ignores the request entirely and makes R.id.errorview visible, so one broken subresource hides a page that loaded fine. I could keep that overload and check request?.isForMainFrame. Instead I'm switching to the older overload that takes errorCode, description and failingUrl. That form reports only the page's own failures. It needs no extra branching, and I can drop the WebResourceError and WebResourceRequest imports. A short comment should record why this form was chosen, because it looks outdated to a reader.

The test in MainActivityTest calls the three-argument form with nulls, so it has to change to the new signature. Passing WebViewClient.ERROR_HOST_LOOKUP, an empty description and url(0) reads like a real main-page failure. The test should still check that errorview ends up VISIBLE after that call.